The Gson response models, such as the offer model and its nested data class, keep their fields private, so other code can only reach the values through the hand-written getters and setters. Other code should be able to read and write these fields directly as well. Field names should match their getters, with `offerProductname` becoming `offerProductName`. The JSON keys and Gson parsing must stay exactly as they are.

Today every model property is a `private var` annotated with `@SerializedName`, and sometimes `@Expose`. Access goes through explicit functions such as `getStatus()` and `getOfferProductName()`. I can't simply drop `private`. A public Kotlin `var status` generates its own `getStatus()`/`setStatus()` accessors, and those would clash on the JVM with the hand-written ones. Marking each property `@JvmField` exposes it as a plain public field with no generated accessors. That avoids the clash and leaves the existing getter and setter API untouched for current callers. Gson reads fields by reflection, so it should keep filling them the same way.

While I'm here I'm renaming `offerProductname` to `offerProductName` so the field matches its getter, and I'm updating the getter and setter bodies to match. The `@SerializedName("offerProductname")` string must keep its lowercase n, because that is the server's key. The same treatment applies to the other models. In `GetAddressModel`, `data` becomes `dataAddressList`, matching `getDataAddressList()`, and its key stays "data". A test should deserialize an offer payload containing "offerProductname" and check that both the public field and `getOfferProductName()` return the value. It should also check that `status` and `data` still parse.